Many Robolectric screen tests, CheckoutTest among them, each carry their own private copy of the same polling helper. It idles the main looper and retries a read until a value arrives or the test gives up. These copies can drift apart, and every new test has to paste the helper in again. The wanted outcome is one shared helper that all these tests use, with the same behaviour as today.

Right now CheckoutTest has a private generic await that takes a read lambda returning a nullable T. It loops up to 800 times. Each pass idles the main looper's shadow for 10 ms, returns the read result if it is not null, and otherwise sleeps 10 ms. When all passes run out it throws an AssertionError reading "never came". EditPhoneActivityTest, HpLoginActivityTest, HPProfileActivityTest, CreditNotesTest and others hold the identical body. I'll move it into a single top-level function in the com.evdara.app package next to AppHostRunner and TestServer, then import it from each test. A base test class would be the other option, but these tests share no superclass. A top-level function needs only an import, and call sites like await { posted.firstOrNull() } stay unchanged.

In CheckoutTest, await was the only user of Looper and Duration, so both imports go. shadowOf stays, because other code may still use it; that needs a check. Files such as HPProfileActivityTest keep their own idle() helper, so they still need Looper and Duration. The shared version must keep the same count, timings and message, so that no test's timeout behaviour changes. The existing tests passing unchanged is the check.